A get-invoice reply is read from JSON into its field holder, but nothing turns that holder into the domain's get-invoice answer. Callers that expect the domain form get nothing usable. The reply should convert into that answer carrying the response metadata. The status should become its numeric code, and the order should become the invoice block with its id, amount, currency and description. Any error should become the domain's response error. Absent card, payment-way and receipt lists should come out empty rather than null, so downstream screens and the payment flow can work on a real invoice.

Today the holder only stores what the parser saw. Its constructor uses the `seen` bitmask to decide which fields are present and leaves the missing ones null. It implements nothing beyond that, so there is no way to get a `GetInvoiceResponse` out of it. I plan to make it implement `DomainConvertible` and build the answer in `toDomain(ResponseMeta)`. That keeps the conversion next to the fields it reads, and the parser can treat this reply like any other convertible one.

The status needs care. The domain numbers its statuses 1 CREATED through 8 WAIT, so I keep a fixed table in that order and use the enum's name position plus one. An absent status gives 0, which the answer is expected to refuse. A name missing from the table also yields 0, because indexOf returns -1.

The invoice block comes from `invoice.order`. If either the invoice or its order is null, the model is null. `invoicemodel.Invoice` currently has no fields, so it has to gain orderId, amount (a Long in minor units), currency and description, plus a constructor. The error maps field by field to `apierrors.ResponseError`. Payment ways come from `paymentMethods.methods`, and an empty list covers both a missing block and a missing inner list. Payment info becomes an empty `invoicemodel.PaymentInfo` when present. The date is passed as null, since nothing reads it.

A test should check each status name against its code and that an absent status gives 0. It should also check that absent lists become empty, that a missing order gives a null invoice, that the error fields carry over, and that the given meta is passed through unchanged.